In fullscreen class-video playback, the controls only offer "退出全屏". There is no way to pause or resume the video without leaving fullscreen. Fullscreen should show the same "播放"/"暂停" control as the normal course header, tracking the player's state, so a user can pause while staying fullscreen.

FullscreenPlayer currently passes its arguments straight to VideoPlayer, which gives a bare player with the fullscreen toggle ("退出全屏" running onExit) and no play/pause text button. In the normal layout, the "播放"/"暂停" toggle comes from CourseHeader, which follows the player's state. So the fullscreen view loses that control. The simplest fix is to have FullscreenPlayer delegate to CourseHeader with the same arguments. I would rather reuse it than add a second play/pause button inside VideoPlayer, which would duplicate the state-following logic. I still need to check that CourseHeader with fullscreen set hides the non-fullscreen content, such as "授课班级", and still wires onExit to "退出全屏".

The test should run "click 暂停" while in fullscreen. It should then expect "Text \"播放\"" and confirm that "退出全屏" is still visible, meaning the tap paused the video without leaving fullscreen. After that, "back" should still return to "授课班级" and restore the orientation.